The auto-charge completion screen's data-binding class has field names that don't match the views they hold. Names such as txtTitle1, txtCostTitle2 and txtCardNumberValue2 say nothing about their content. The two buttons are named the wrong way round, so code that reaches for the confirm button gets the cancel one. The include named as a top bar is not the top bar either. Every field should be named for what it actually displays or does, in the same style as the sibling card bindings, so screen code can be written without guessing.

CardAutoChargeCompleteBinding is an abstract ViewDataBinding. Its protected constructor takes views by position and stores each one in a final field. It also registers the two includes, a CardBottomBinding2 and a ButtonBarBinding3, through setContainedBinding. The field names are the problem. Most are generic placeholders: txtTitle1, txtTitle2, txtAutoChargeGuide, txtCostTitle2, txtCardNumberValue, txtCardNumberValue2, footerTitle, layoutAutoChargeLeft, layoutCardInfo. The ones that look specific are wrong. The first Button argument is stored as btnConfirm but is really the cancel button, and the second is the reverse. The CardBottomBinding2 include is called bottomBarCharge and the ButtonBarBinding3 include is called topBarCharge, which doesn't match their roles.

The cause is that views arrive by position, and the sibling binding states the hazard outright: views of the same type can be swapped without a compile error. So a misnamed TextView or Button compiles cleanly and only shows up when the wrong view gets text or a click listener. I don't want to reorder the constructor parameters. That would force changes in the implementing binding's casts and risk moving views into different slots. The positions and types are what currently tie each view to its field, so I keep the parameter order and types exactly as they are. I only rename the parameters and fields so they describe what already sits in each slot.

The new names describe content. The TextViews become accountView, applyDateView, baseAmountView, cardStatusView, chargeAmountView, balanceView, cardNumberView and paymentTypeView. The layouts become changeLayout and registerLayout. The buttons become cancelButton followed by confirmButton, matching what the two Button positions hold. The includes become topInclude and headerLayout. Those two names match what CardBankMgntBinding is getting in the same pass, where its CardBottomBinding2 is also called topInclude. layoutComplete, rootLayout and layoutBottom keep their names. I'm assuming the new names track the layout's view ids. The implementing binding and the XML still need a look to confirm each slot really holds what its new name claims.

The includes need care. setContainedBinding still has to run once for each include, now as setContainedBinding(topInclude) and setContainedBinding(headerLayout). Otherwise rebind requests from the include won't route through this binding. Each final field is still assigned exactly once after super, and the comment about paymentTypeView's assignment order having no effect still holds.

Every reader of the old fields breaks at compile time, which is useful here. CardAutoChargeCompleteActivity is the obvious one, and any other code touching this binding has to move to the new names. The button swap is the spot where a mechanical rename goes wrong. Code that used btnConfirm for its confirm action was really handling the cancel button. Mapping it to confirmButton changes which view gets that listener, so each call site should be checked against what it intends. The same renaming is happening in CardChargeBankBinding, CardBankMgntBinding and CardChargeCompleteBinding, so their activities need the same sweep.

A test should inflate the screen and check each field against its expected view id. It should especially confirm that confirmButton and cancelButton point at the confirm and cancel views, and that the two include fields are the CardBottomBinding2 and ButtonBarBinding3 instances registered as contained. A UI check that pressing the confirm button triggers the confirm action, and cancel the cancel action, would catch the swap this rename is meant to fix.